When the shape recognizer tries moving a split point between two fitted line segments, the adjusted left and right fits come out wrong. The trial error does not match the true linearity of the shifted pieces, so corners are placed poorly. The error for each trial split should match a fresh fit of the new ranges.

In the split-refinement loop I copy `fits[n - 1]` and `fits[n]` into `left` and `right`. Then I move one segment across the boundary: `addWeightedSegment` with weight -1 on `left` and +1 on `right`. The segment that crosses the boundary at `splits[n]` runs from point `splits[n] - 1` to point `splits[n]`. The current code instead uses points `splits[n] - 1` and `splits[n] - 2`, which is the segment one step further left. So `left` loses a segment it may not hold at its end, and `right` gains one that does not touch its start. The squared `linearity()` sum that is compared against `best` is then computed from inconsistent fits. A side problem is that when `splits[n]` is 1, the old indexing reaches a negative point index.

My fix is to change the second endpoint to point `splits[n]`, read with the same `stride` layout, in both calls. The two calls must stay symmetric so the segment removed from one side is exactly the one added to the other. Copying and updating incrementally is still cheaper than refitting from scratch. A test should check that, after a boundary shift, the incrementally updated `left` and `right` match fits built directly over the new point ranges.